When I open a screen on top of the main screen, for example the clock program choice or a day of the program, and then go back, the tab I was on shows stale or empty data until I switch to another tab and return. The visible tab should reload by itself whenever I come back, so any changes made on the other screen show up at once.

SimulatorActivity holds its tab fragments in the `pages` array and wires them into a ViewPager that is only a local variable inside onCreate. Per the comment I'm adding, each tab's onPause drops its listeners. So when another activity covers the main screen and then closes, the fragments resume without anything asking them to fetch data again. The program tab tests show the workaround: they click "Home" and then "Program" so the tab reloads.

I'll make the ViewPager a field and override onResumeFragments. There I call `startRefreshing()` on `pages[viewPager.getCurrentItem()]`. I use onResumeFragments rather than onResume because the fragments are resumed by then. A `resumedBefore` flag skips the first resume, so the initial load doesn't fire twice. Only the shown tab refreshes; the others still load when selected.

Tests should use a proper back navigation that pauses and resumes the lower activity. They should pin down that the program tab shows "Program B" and re-reads `/ecus/rrc/userprogram/program1` without switching tabs. They should also check that a LAN session still holds with no new login after returning.